When the drag anchors change, StateFlowMapper reaches into the store through wrapper types and raw fields: the categoryOrder and providers fields, a DragMutex that wraps a CallbackResetter, and an unlock call that takes a null argument. Those types and fields no longer match the store's API, so this code path has to compile against it again. The behaviour must stay the same: apply the target under the drag lock when it is free, and otherwise only store it.

Today the block runs only when the store's state differs from the incoming MapDraggableAnchors. It writes the anchors into a MutableValue read from store.categoryOrder. It then takes the DragMutex from store.recentListener, unwraps its mutex field and calls tryLock. On success it runs an ActionLambda and releases with unlock(null). On failure it writes the target into store.providers. Those fields and wrapper types no longer line up with the store, which probably now exposes Compose types through getters.

I'll read the anchor holder through getCategoryOrder as an androidx.compose.runtime.MutableState. The dispatcher from getRecentItemsListener becomes a MutatorMutex, and I'll call tryLock and the no-argument unlock on it directly, with no inner mutex field. The pending target goes into getItemRepositories as a MutableState. The try/finally stays, so the lock is released even if the lambda throws. The wider file set renames other fields too, such as the sheet controller's dragState, and the callers and the store class still need a look to confirm the getters return these types. A test should pin down both branches: when the mutex is free the lambda runs, and when it is held only the target is stored.